The learn-history screen cannot be used at the moment. Its live and question tabs still code their refresh and load-more callbacks against a refresh-view type the project no longer uses. The live tab's button handling also relies on resource ids being compile-time constants, and in this build they are not. I want the live tab to list the lessons the user has learnt from the server. Each row's buttons (study, courseware, homework, introduction) should do what they did before, so tapping a lesson's courseware opens its file list when the lesson has several files.

The live history fragment gives its refresh layout a LoadMoreRefreshListener whose onLoadMore and onRefresh take a RefreshFrame from the old refresh package. Load-more increments pageIndex and reloads. Refresh sets pageIndex back to 1, so the response replaces the list. Two click handlers then branch on clickedView.getId() with a switch. view_linear and tv_study_type fall through to startLiveDetail. tv_courseware asks the presenter for the lesson files. tv_homework builds a HomeworkNavigator with the lesson id. tv_introduction shows the synopsis. In the first handler it chooses between a web page and a dialog by summary_type. In the second it always uses IntroductionDialog.

There are two causes. First, the refresh view the project uses is now app.refresh.RefreshLayout, and the listener interfaces are probably declared against it. An override whose parameter is RefreshFrame then no longer matches, and the fragment fails to compile. Second, the switch statements need case labels that are constant expressions. R.id fields are probably not final in this build, so every case label is rejected. The question and video history fragments have the same callback signatures and get the same parameter-type swap. The video one moves from RefreshView to RefreshLayout.

For the ids I could try to make the R class constant again through build settings. That would push against the toolchain's direction and touch every module. Rewriting each switch as an if/else-if chain on a local clickedId keeps the behaviour and is local to this fragment. I am not adding a final else, so ids not listed still do nothing. That matches the switch having no default. The shared action for view_linear and tv_study_type becomes a single condition joined with ||, which keeps the comment above it accurate. I am leaving the branch bodies alone, including the HomeworkNavigator chain and the introduction handling. Each break goes away because the chain cannot fall through.

The fragment needs data and rows to act on. The bean behind the list currently has no fields. It needs the histories page plus id, title, target id, title, cover and type, course id and summary_type, each with getters, because the click handlers read getId and getSummary_type. The live list also needs an adapter that fills tv_title and tv_class_name. It must register child clicks for all five ids, otherwise the new branches are never reached. Other call sites that use the old refresh types will probably need the same swap, and that still needs a look.

For edge cases, the early return for a missing selected bean runs before the branching and keeps doing so. The introduction branch's summary_type test is unchanged, so type 1 still goes to the web page and anything else still goes to the dialog.

A Robolectric test should navigate the /weldemex/learn/learnhistory route and check that LearnHistoryActivity starts. It should take the live fragment from the activity and wait until the adapter holds the two histories the fake server returns. Then it lays out the RecyclerView, clicks tv_courseware in the first row, and asserts that LiveLessonFileListActivity is started with the "id" extra equal to 1. That covers the listener wiring, the child-click registration and the if-chain dispatch end to end.